The shop's display management hub (陈列管理) still offers a 陈列任务 entry, and shop users are not meant to be offered it. It should no longer appear. The rest of the hub, including the display announcement entry, should keep working.

While touching the shop hubs, the UI tests should check what those hubs actually show. The decoration hub's construction-order and quote entries should carry the labels 施工订单 and 门店报价. The sent-orders check should cover the list the user is already on, confirm each sent order appears exactly once, and keep the status filter working there.

Today `ShopDisplayManagementActivity.initView` only sets up the colouring of the hub rows such as `tv_display_announcement`. It never touches `displayTask`, so that row shows whenever the layout declares it. The smallest fix that keeps the layout and any wiring intact is to set `displayTask.visibility = View.GONE` at the start of `initView`. That means importing `android.view.View`. Removing the row from the layout is the other option, but any code that references `displayTask` would then need a look. In `AnnouncementsTest` I add a check on the hub that `陈列任务` is absent from `shown(hub)`, placed before tapping the announcement entry, so the remaining path is still exercised.

In `ProjectsAndOrdersTest` the sent-orders check currently launches `ConstructionOrderSendRecordActivity` as a fresh screen and reads its `rv_order`. That proves the record screen works when opened directly, not that the screen the user is on reflects what was sent. I point the wait and the status filter at `sent`, the screen already obtained earlier in the test. The unused import goes, and the wait label now says each order must appear once. The equality against `both` already rules out duplicates, because the list must match exactly two entries.

On the shop decoration hub, I add an assertion that `item_construction_order` and `item_quote_order` read 施工订单 and 门店报价, before tapping into the order list. The later expectations should hold unchanged. Filtering by status 1 leaves only the plan, and the last `Subcontracts` request carries status and contractor "1". Whether any non-test code still launches the record activity needs a separate look.